The helper classes that this settings screen builds for its cached click actions, state updaters and card or section content carry names that no longer match what they are. Several of them are now the same kinds of object that other screens use under different names, so the same helper turns up under two names across files. Reading the screen code means guessing which helper is meant. I want each call site to use the consistent helper names shared with the other screens, with comments to match, and no change in what any screen does.

Right now SettingsLambda builds its remembered callbacks in the usual pattern. It calls composer.H(), compares the result against the U.l_2.a sentinel or checks whether the key changed, and only then constructs a new object and stores it with b0. The objects it constructs are LauncherAction for the result launcher, StateAction for the subtitle state, StateSetter for the secondary state, BillCardContent for the card body passed to c0.f_2.b, and ChipContentLambda for the fourth item in kind 3. The trouble is that these names no longer line up with the rest of the code. ChipContentLambda is probably the same composable body that SettingsContent and ScreenContent now refer to as ScreenContentLambda2. StateAction is called StateUpdater elsewhere, for example in ContentLambda.

I'm only going to rename at the call sites: LauncherAction becomes BackupAction, StateAction becomes StateUpdater, StateSetter becomes StateSetterLambda, BillCardContent becomes CustomerStatsPanel, and ChipContentLambda becomes ScreenContentLambda2. I'm not touching the caching logic itself. The key checks, the sentinel comparison, the b0 calls, the casts to M3.a_2 and M3.c_2, and the group keys passed to c0.f_2.b such as 1397054185 and -115176815 all stay as they are. Keeping the constructor arguments identical is what keeps behaviour identical. That includes the (launcher, index, state) order with index 6 for the kind-3 fourth item, and the trailing dispatch indexes 0 and 2. So each renamed class has to have a constructor with that exact shape, and its index switch has to still map 6, 2 and 0 to the same bodies as before. That mapping needs checking in the renamed classes before I trust the rename.

This rename is part of a wider reshuffle. The old ScreenContentLambda2 name is being freed for the chip/screen content, and its previous body is moving to a report-export name. The navigation lambdas are being folded into ClickActions. So I have to watch for collisions: any leftover reference to the old ScreenContentLambda2 meaning must be moved to its new name before this file's use of ScreenContentLambda2 makes sense. The comments here also name these classes. I'll update the launcher-cache comment and the kind-3 comment so they don't point at names that no longer exist.

There's no logic to test beyond the build. The build must compile with no dangling references to LauncherAction, StateAction, StateSetter, BillCardContent or ChipContentLambda. A UI-level check should pin down three things. First, the kind-3 fourth settings item still renders its content and reacts to the launcher. Second, the card still receives bill, text, customer, state, context and list. Third, the cached actions are rebuilt only when their key changes or the slot still holds the U.l_2.a sentinel, and not on every recomposition.